The view holder for the header row of the playlist list is named HeaderViewHolder2. That name says nothing about what the class holds, and the "2" suffix suggests there is a first version somewhere. Anyone reading the adapter or the song-query callbacks has to open the class to learn that it holds the four recent-playlist tiles and the create button. I want the class to have a name that says it is the playlist header holder, used the same way everywhere it appears. The header's behaviour and layout must not change.

PlaylistAdapter makes two kinds of rows. View type 0 inflates layout_rcview_frm_style_two_header and wraps it in HeaderViewHolder2. Every other view type gets a PlaylistViewHolder. In onBindViewHolder, an instanceof check sends the header to a branch that caches it in the headerHolder field. The header is set up only once, until clearHeaderHolder is called. updateHeaderVisibility and bindHeaderItem then take that holder and fill recentView1 to recentView4. The holder class is public, keeps a reference to the adapter, and looks up the five view ids in its constructor. The only problem is the name. It is generic and numbered, and it says nothing about the playlist header it stands for.

I am doing a plain rename of the type, not a bigger restructure. I could make the header holder a nested class of PlaylistAdapter, since it is tied so closely to the adapter. But MostPlayedCallback and RecentSongsCallback are separate classes that hold the holder and take it in their constructors. A top-level class that is only renamed keeps those references simple. It also keeps the change free of any behaviour change. The class file has to move so its name matches the new public class, PlaylistHeaderViewHolder. Its constructor is renamed to match, and its body stays the same.

Inside the adapter, the type appears in six places. These are the instanceof check, the cast when caching headerHolder, the constructor call in onCreateViewHolder, the field declaration, and the parameters of updateHeaderVisibility and bindHeaderItem. The two callbacks need their field and constructor parameter types updated. The diffs I can see are in the same package and add no imports, but I still need to check for any other uses, such as imports or reflection-style lookups in other files. The rename should not touch the layout ids, the tile sizing, or the visibility rules, where tile 2 stays INVISIBLE with one playlist and tile 4 is INVISIBLE with three.

For testing, the main check is that the project compiles with no references to HeaderViewHolder2 left. After that, a quick check of the header is enough. View type 0 should still produce the header holder. The header should bind only once until cleared. The tile visibility should be the same for zero to four playlists. The most-played and recent-songs tiles should still fill in from their callbacks.